On the screen that checks current photos, the address lookup for a picture and the one for a video share a single geocoding search. When both run, one result can land in the wrong place or get lost. Each lookup should fill in its own item's address.

Right now the reverse-geocode method builds a RegeocodeQuery for the given LatLonPoint and calls getFromLocationAsyn on geocoderSearch. That is probably a field shared by every call. It then sets a new OnGeocodeSearchListener on that same object. A photo lookup and a video lookup can overlap. The second call replaces the listener before the first result comes back, so both results go through whichever listener was set last. The photo's address can then end up on the video, or the other way round. The cleanest fix is to create a local GeocodeSearch with getActivity() inside the method, so each query keeps its own listener. Swapping the order of the listener setup and the query call would not help, because the shared instance would still be overwritten.

After this the field may no longer be used, and I still need to check whether other code depends on it. A test should start a picture lookup and a video lookup back to back and check that each address lands on the right item.